The shared HTTP helper carries features nobody uses: per-request custom headers on its request builders and PATCH / PATCH-JSON entry points on OkHttpUtils. Some model classes also have getters that nothing reads. This unused surface has to be maintained and tested, and it widens the API others might start to depend on. The wanted outcome is a smaller client API: only GET, form POST and JSON POST remain, with no custom-header option. The existing behaviour of those three calls must stay exactly as it is.

Today OkHttpRequestBuilder keeps a headers map, exposes a fluent headers(...) setter, and in build() copies each entry into the Request.Builder with addHeader before passing it to buildRequest. OkHttpUtils offers get, post, postJson, patch and patchJson, and patch and patchJson return PatchBuilder and PatchJsonBuilder. The task says none of this is used, so I am trimming it rather than reworking it. After the change, build() only creates the Request.Builder with url and tag and hands it to the subclass, which keeps the GET and POST paths the same. I also drop the unused getters on ProductInfo (getPrice_currency_code) and HeadEntity (getAlg, getTyp). The fields stay, because their values are set, and probably filled by Gson, which does not need getters. I still need to check that nothing calls those getters through reflection or templates.

The patch builder classes are probably safe to delete once OkHttpUtils no longer imports them. Any call to headers(...) or to the patch methods elsewhere in the project has to be found first, because it will stop compiling. Leaving the methods deprecated would be the gentler option, but it keeps the dead code alive, which is what this cleanup is meant to end.

The test's echo server currently reports the X-Game header, and the test checks it plus the PATCH method and body. Those parts go. What remains should still pin down the supported paths. GET puts the params in the query as uid=42 and fires start, success, finish in order. Form POST sends its body. postJson sends {"uid":42}. That confirms the simplified build() did not break the ordinary calls.